The Nearby Connections plugin has gaps. A device that is only discovering, not advertising, cannot connect to a peer it has already authorized by its hash, because the request is rejected. Received file payloads are silently dropped instead of reaching Dart. sendPayload reports success before the send actually succeeds or fails. Peer-to-peer transfer should work in all of these cases.

Right now the authorization check returns "not_advertising" whenever advertising is inactive. That applies to outgoing requests too, so a discover-only device that has authorized "p1" by hash still can't connect. The check should only apply to incoming connections, so I'll gate it on info.isIncomingConnection. The PayloadCallback ignores anything that isn't BYTES. For FILE payloads it should forward the endpoint, type "file" and the java file path to Dart. sendPayload answers result.success immediately and ignores unknown types. It should wait on the task and report failures as a "NEARBY" error on the main handler. The stop path should also call stopAllEndpoints.

In the plugin test, the connection test can disconnect, clear authorized peers, authorize "p1" and call requestConnection without advertising. It should then see CONNECTING followed by CONNECTED. The payload test should send bytes and then a file from the peer. It should expect two onPayloadReceived events, the second being exactly endpointId, type "file" and filePath. Destructuring the list pins the order and requires at least two events, but not exactly two.